The listener setters on the player API have names that do not match what they accept. For example, setPlayListener takes an OnBufferingListener, and setSubtitleListener takes an OnPositionListener. In BasePlayer, two overloads share the name setStateListener, so callers need casts to pick one. Each setter should be named after the kind of callback it registers, and every player implementation should follow the same names.

DlnaPlayer implements Player and overrides its seven listener setters, each storing the argument in a field. The Player interface is moving to the setOnXxxListener names, so the @Override methods here must take the same names or this class stops compiling. I could keep the old names as extra forwarding methods. But nothing requires them once the interface changes, and they would keep the confusing names alive. So I rename each override to match the interface and leave the parameter types and bodies alone. Each setter still assigns to the same field as before. Several field names here, like volumeListener, retryListener and readyListener, don't obviously fit the type they hold, which probably deserves its own look later.

Other callers, such as bindServiceListeners and PlayerService, move to the new names at the same time. A test should pin down that each renamed setter stores its listener and that the class still overrides every Player setter.